Registering a new asset from the 资产登记 screen does not work. The form opens as if it were editing an existing record: it tries to load one and, on save, sends an update instead of an insert. That happens because the host hands the form arguments that carry only its page place. A fresh form opened this way should start empty and create a new record when saved.

FragmentZcglInfoDjrz picks its mode from whether getArguments() is null. With arguments it calls setMode(2) and getData(). getSaveParams then copies an "id" from them, and the save router becomes updatePropertyInfo. The 资产登记 host always passes arguments, holding only its page place, so a new entry is handled as an update of a record with no id. The right signal is whether the arguments contain "id". I will apply that same check in initData, getSaveParams and the router choice, so the three cannot drift apart. Checking for a page-place key instead would tie the form to one host, which I want to avoid. A caller that passes no arguments at all still gets insert.

The jobs test in PropertyOverviewJobsTest works around the wrong mode. It drains every started activity to find the goods picker, then waits up to 5000 ms for the name field to settle. The wait is probably there because the stray getData load could overwrite the picked goods. Once the mode is right, I expect the goods picker to be the next started activity, and the picked name to no longer be overwritten. The test can then take the next intent directly and drop the wait. The test should pin down that the form starts empty, the first intent it starts is the picker, and saving inserts a new record.